When a red dot is attached to a target whose layout params are margin params but not RelativeLayout params, the dot is added with the target's own params object. Setting the dot's margin then also moves the target view. The dot should get its own copy so that adjusting the dot never disturbs the target's layout.

Right now, when the dot is attached it reads the target's layoutParams. Only RelativeLayout.LayoutParams are duplicated, through LayoutParamsUtils.copy. Every other type goes to targetParentView.addView as the very object the target holds. FrameLayout, LinearLayout and similar parents use MarginLayoutParams subclasses, so in those parents the dot and the target share one instance. Anything setDotMargin writes into it changes the target too.

I keep the RelativeLayout branch as it is, because its copy probably carries rules the plain copy constructor would not. I add a fallback for any other MarginLayoutParams that builds a fresh ViewGroup.MarginLayoutParams from it. That keeps width, height and margins, but it drops parent-specific fields such as gravity or weight. I should check that the parent's generateLayoutParams handles that acceptably. Params that are not margin params still pass through as they are, though setDotMargin probably has nothing to write into there. A test should attach the dot inside a FrameLayout, call setDotMargin, and assert the target's margins and params identity are unchanged.